Exporting a managed asset that has a name but no asset UUID fails. The export tries to fetch and package the asset's data file, and that file is keyed by the UUID. Such assets should export and import cleanly, just without an attached data file.

Right now the export path always calls downloadAssetData(po) and then, whenever po.getName() is non-null, passes po.getAssetUuid().toString() to exportOtherFile. The comment there already says this guard assumes a named asset also has a UUID. That assumption doesn't hold, so a named asset without a UUID breaks on the toString call, and possibly earlier inside downloadAssetData. I could just widen the guard to check getAssetUuid() directly. I'd rather skip the download altogether when there is no UUID, leaving target null, and key the exportOtherFile call on target being non-null. That avoids a pointless temp file and also keeps target.getAbsolutePath() from running on null.

The import side has to match. importExternalFile looks the file up by the same (ID, UUID string) pair, so an asset with no UUID has nothing to find. It should return early instead of failing on the lookup. Whether downloadAssetData can still return null for a UUID-bearing asset probably needs a look. Tests should round-trip a named asset with a null UUID and confirm no file is written and import succeeds. They should also check that a normal asset still gets its file packaged and restored.